The Dagger providers that build OLBAPIService and the other API services still use unclear single-letter types and methods, Nb.z_2 with b(...), in place of Retrofit. That makes the wiring hard to read and maintain. Each provider should plainly take a Retrofit instance and create its service through the standard Retrofit API.

In kind 23, RetrofitServiceProvider pulls an object from the module provider, casts it to Nb.z_2 and calls b(OLBAPIService.class) to get the service. The class comments already say kind 23 resolves a Retrofit instance. So Nb.z_2 is probably Retrofit under an unclear name, and b is probably create. I'll cast to retrofit2.Retrofit and call create. I'll keep the lazy get() on every request and the CommonUtils.checkNonNullProvides call, and I'll fix the constructor comment that still names Nb.z_2.

This only works if every binding wired into kind 23 really supplies a Retrofit. Otherwise the cast fails at runtime. So the AppComponent httpClient provider has to become Provider<Retrofit> in step with this, along with the sibling factories ModuleFactory3, MultiCaseFactoryProvider, HubspotServiceProvider and NuanceServiceProvider, which build or extend Retrofit builders. Those build through ShrunkTypes.addTo. This provider only calls create on an instance it is given, so it needs no builder step. A test should inject a real Retrofit through the two-argument constructor and check that get() returns a non-null OLBAPIService.